In the speech recognition service, the start and stop paths each copy the recognition type into a local variable that is used once, only to feed a switch. This is needless clutter. Tidy both spots so the dispatch reads directly, with no change in behaviour.

In the start path, the service stores recongnitionParam on the instance, then reads getRecognitionType() into a local int type and switches on it. Case 0 is microphone recording, gated on a record-permission check. The stop path does the same inside its null check, and there cases 0 and 1 detach the task's callback before the future is cancelled. In both places the local is read once and never used again. It adds a line and a name without helping the reader, so I'll switch on the getter call directly.

The return type stays int and the getter is called exactly once either way, so every case branch and default behaves as before. The null guard on recongnitionParam in the stop path stays where it is. Nothing else in the file needs to change. This is a pure refactor, so I don't need a new test. The existing checks should still pass, namely that stop detaches the callback for types 0 and 1 and keeps it for type 2.